The adapter classes name their stored Context field inconsistently: `c` in some, numbered names such as `context4`, `context5`, `context11` and `context13` in others. The fields should all use one descriptive name, so the adapters read alike and are easier to maintain.

In AssessmentChildAdapter the Context is stored in a field called `c`, and the constructor takes a parameter of the same name. getView passes `c` to LayoutInflater.from to inflate assessment_item. Behaviour is fine, but the name says nothing. The other adapters share the problem: TeacherConditionAdapter, LeaveFileAdapter and ChoiceAdapter use `c`, and the BaseListAdapter subclasses use numbered fields. I'm renaming the field and the parameter to `context` everywhere, and CourseSelectAdapter's `items3` becomes `items`.

This is a pure rename, so every read of the old field has to change too. That includes ChoiceAdapter's `c.getResources()` call and CourseSelectAdapter's `items3.get`. The subclasses keep their own `context` field as well as passing it to super. I should check whether BaseListAdapter already has a field with that name, since one here would shadow it. No new tests are needed; a clean compile plus the existing list screens inflating as before covers it.